After a rotation or other rebuild of the reset-password screen, a user whose form is already filled in cannot reliably finish. The restored text sends no validation event, so touching the password error display or tapping Reset can hit an uninitialised validation result. The user should be able to rebuild the screen, retype a field, and have Reset set the new password.

In ResetPasswordFragment, passwordValidatedResult is a lateinit map. Its only assignment is in observeFormState, when the status LiveData emits a validation result. The existing comment says showCreatePasswordError and the reset click depend on one such event having arrived first. A rebuilt fragment with restored field text gets no event at first. So any read before the next emission probably throws an uninitialised-property error. My plan is to declare the field with an empty mutableMapOf() instead of lateinit. An empty map reads as "no rules known yet", and since the server still checks the password rules, this adds no client-side gap. I could add an isInitialized guard at every read, but one default value covers all readers at once. I also need to reword the comment to state the empty default and why it is acceptable.

In the test, I pull the navigation into the new-password form out into a helper that takes an ActivityController. Then I add a rotation test. It fills both fields, recreates the activity, retypes the confirm field, and waits for tvResetBtn to be enabled. It taps Reset and asserts that the server account now accepts the new password.